The phone-screen test is cluttered in two ways. It builds the launcher intent for the main screen by hand, which repeats what the main-screen tests already do to start the app. Its settling helper also allocates a fresh full-screen bitmap on every pass. The test should start the app the same way the other tests do and draw frames without that needless allocation, and its behaviour should stay the same.

In PhoneScreenTest, screensWithinThreeTouchesOfTheStartFitAPhone constructs an ACTION_MAIN intent with the launcher category, targets main through RuntimeEnvironment.getApplication(), and builds the activity with setup(). MainTest.start() does exactly the same thing, but it is private. I'll make MainTest.start() package-private and call it from the phone test. That way there is a single definition of "launch the app as the launcher would", and any future change to how the app starts in tests reaches both. Once that is done, the RuntimeEnvironment import in this file is unused and can go. The Intent import still needs a look, since other tests in the file may use it.

The settle helper idles the main looper for 500 ms and draws the decor view, three times, and each pass creates a new ARGB_8888 bitmap the size of the root view. The view size does not change between passes, so one Canvas over one bitmap, made before the loop, serves all three draws. The draws exist only to move pagers along, not to compare pixels, so reusing the canvas changes nothing the tests check. One edge case: the bitmap is now created before the first idle, so the root must already have a non-zero width and height when settle is called. Callers settle after the activity is set up and laid out, so that should hold. The existing assertions about screens fitting a phone should pass unchanged.